OptionsTest opens the Options screen by clicking the options button and building the started activity itself. It never checks that the click actually asked for Options. It should open Options the same checked way the other screen tests use, while still getting a controller back.

Right now openOptions performs the click on btn_options, takes shadowOf(main).getNextStartedActivity(), and hands that intent to Robolectric.buildActivity(Options.class, ...).setup(). It never asserts that the intent names Options. If the button started some other screen, Options would still be built from that intent and the test would carry on. ScreenTest already has open(), which checks the component class name, but it returns the built activity. OptionsTest needs the ActivityController, probably so it can drive the lifecycle later.

So in ScreenTest I'll split the helper. A new start() does the click, the getNextStartedActivity call, the assertEquals on the class name, and the buildActivity(...).setup(). It returns the controller. open() stays as start(...).get(), so its existing callers keep working unchanged. openOptions then becomes one call to start(main, R.id.btn_options, Options.class). That leaves the shadowOf and Robolectric imports in OptionsTest unused, so they go. What should pin this down is the existing options tests still passing, now with the intent check running on every open.